In TinyChat's mIRC formatting constants, each control character value carries an explicit (char) cast that the compiler doesn't need. Static analysis and IDE warnings flag these casts as unnecessary noise. I want the declarations cleaned up so they read plainly, with every code value left exactly as it is.

The mIRC code constants (BOLD, REVERSE, UNDERLINE, COLOR, NORMAL, URL, IMAGE) are declared as static final char, each initialized with a hex literal wrapped in a (char) cast. Java lets a constant int expression be narrowed to char in an assignment when the value fits in the char range. All of these values are small, 0x02 through 0x1f, so the cast does nothing. It only creates redundant-cast warnings and makes the block harder to scan.

I considered switching to escape literals like '\u0002'. I'm keeping the hex ints instead because they match how mIRC codes are usually documented and keep the change minimal. The compiled values are the same, and the constants remain compile-time constants, so any switch cases or comparisons that use them probably behave the same. No other code needs to change. A parsing test that feeds a string containing each control character could confirm the formatting is still recognized, though the compiler already guarantees the values are equal.